The step data-access class for workflow portfolio steps has a name ending in "Dao2". That name says nothing about what the class is, and it does not match the other data-access types the services use, such as the document and portfolio mappers. Anyone reading the step services, the signature portal, the external-signature workflow or the archive code has to guess whether a "Dao1" exists and which one to use. Rename the class so its name follows the mapper convention, everywhere it is used. Step loading, ordering and updating must behave exactly as before.

In this service every step lookup goes through `DaoFactory.getDao( WorkflPfStepDao2.class )`. That covers `findByPortfolio` in `isStepFinished`, `getNextStep` and `getPortfolioSteps`, `findLastStep` for completed portfolios, `findByPortfolioOrdered` in `getStepOrCreate` and `getPreviousStepIds`, and `findByExample` for the processed-steps filter. None of these calls is wrong. The only problem is the type name. "Dao2" hints at a second version that shadows some first one. Meanwhile the neighbouring code already calls `WorkflDocumentMapper` and `PortfolioMapper.isCompleted`, so steps are the odd one out.

I want a plain rename to `WorkflPfStepMapper`, applied at every call site, with the method names and signatures untouched. I considered keeping the old class as a thin deprecated subclass or alias so callers could move over gradually. The number of call sites is small and I can find them all by name, though. Leaving two names behind would recreate the very confusion I am trying to remove. A clean rename in one step, guarded by the compiler, is the smaller risk.

The rename reaches more than this file. `SignaturePortalPortfolioServiceImpl` fetches the class through `DaoFactory` for `getStepsByPortfolioIds`, `findByPortfolioId`, `findProcessedSteps` and `findByPortfolioOrdered`, and it also keeps a local variable typed as the class. `SameSignerValidator` casts the factory result to the class before calling `getSteps`, so the cast has to change too. `ExternalSignatureWorkflow` constructs the class directly with `new ...(context, getRequestContext())` in several places, for `shiftStepsFrom`, `setChosenActionType` and `loadById`. `ArchiveService` uses `getStepsByPortfolio`. All of these need the new name. The class file and its constructor need renaming as well. I also need to check whether `DaoFactory` resolves implementations by class literal alone or through some registration or configuration that spells out the old name. If it is the latter, that entry has to move with the rename, or `getDao` will fail at runtime even though everything compiles.

Imports deserve care. These files probably import the step class explicitly, so each import line has to change. Any wildcard imports would hide a stale reference until compile time. I should also search for the old name in string form, in logging, reflection or configuration, because the compiler will not catch those. Comments and Javadoc that mention the old name should be updated so nobody goes looking for a class that no longer exists.

Behaviour has to stay byte-for-byte the same, and a few rules are easy to break by accident if anyone touches the methods during the rename. `isStepFinished` takes the first element of `findByPortfolio` as its seed and compares IDs, not workflow indexes. It therefore still expects at least one step. A completed portfolio must still resolve through `findLastStep`. `getNextStep` must still throw its `RestException` when the step list is empty. `getPreviousStepIds` must keep collecting IDs in the order `findByPortfolioOrdered` returns them. I am deliberately leaving all of this alone.

For tests, the main guarantee is a full build plus the existing service and workflow tests passing unchanged. I would add a check that `DaoFactory.getDao` returns a usable instance for the renamed class, to catch a missed registration. A regression test for `isStepFinished` should pin the documented semantics: with step IDs 5, 9 and 7, only step 9 reports finished. A test for `getStepByPortfolio`-style resolution should show that a completed portfolio still returns its last step.